In the search results, the publisher, tag and category sections do not fill in the fields that their rows read. A publisher's image and name are copied into fields the creator row does not display, so publishers can appear without a picture or name. Each tag's text is stored in a field the tag row probably ignores, so tags can show up empty. For categories, the wrong field is cleared. Each section should carry its data in the fields its row uses, and the way the sections are built should read in search-result terms.

Today the search-result builder adds one section per non-empty group. Each section is made with the section item's own constructor names: sectionTitle, sectionData, sectionType, displayType, and searchKey for the media groups (ebooks, magazines, audiobooks, videos, podcasts). Before the category, publisher and tag sections are added, their items are adjusted. Category items get parentCategory set to null. Each non-null publisher gets publisherImage copied into creatorImage and publisherName copied into concurrentInPool. Each tag string becomes a fresh ContentModel with the string in concurrentInPool.

Those adjustments write to the wrong fields. The creator row that publishers share with writers shows coverImage and author, not creatorImage or concurrentInPool. The tag text belongs in the model's title, and the category value that has to be blanked is subcategoryName, not parentCategory. I plan to retarget each of these assignments and otherwise leave the items alone. Null entries are still skipped but kept in the list. The mutation still happens in place, so the cleared subcategoryName stays on the object and on any later parcel of it. The tag list is still rebuilt on every call. One consequence to keep in mind: a publisher with a null publisherImage now overwrites coverImage with null.

For building the sections, I want names that say what the search screen means: a title, the contents, a content style, a layout style, and the URL or key for "more items". I do not want to rename the section item's constructor parameters, because other callers use them, including the home section builder. So I am adding a companion invoke with those names that forwards to the constructor positionally and maps moreItemsUrl onto searchKey. The home sections get their own invoke form, so each call site reads in its own vocabulary and the stored fields stay the same. Because named arguments such as contents or moreItemsUrl do not match any constructor parameter, Kotlin should resolve these calls to the invoke overloads. I still need to confirm that no call ends up ambiguous between an overload and the constructor.

Several things have to stay equal in this rewrite. The title indices and the style strings per group stay as they are, and only media sections pass the search key. The podcasts section passes no styles, so it now takes the invoke defaults of STYLE_BOOK. I still need to check that these match the constructor's own defaults for sectionType and displayType. If they differ, podcasts would quietly render with a different style. The positional forwarding also assumes the constructor's first four parameters are the title, data, type and display type, in that order, so that needs a look.

Other code has to line up with this. The home section builder moves to its form with list, subtitle, uid, categoryUid and subcategoryUid. The shelf callback moves to the constructor names. ContentModel needs writable subcategoryName, coverImage and author fields, and a title constructor parameter. I should also confirm that the tag row really binds title and the category row reads subcategoryName.

A test should build these sections from a fixture with every group filled and then check several things. For each non-null publisher, coverImage should equal publisherImage and author should equal publisherName. Each tag item's title should equal its tag string. Category items should have subcategoryName null, and null entries should still be present. Only the media sections should carry the search key in searchKey. The section order and style strings should not change. A podcasts-only case should pin down the default styles.